The Robolectric tests for the station detail screen, the visitor charts, the entry list and the other screens each carry their own copies of the same small routines: looking up a fragment of a given type on an activity, reading a TextView's text by id with a cast and toString, and reaching a report screen the way the admin does. These copies drift apart and bury what each test actually checks under casts and lookups. The wanted outcome is that such routines exist once in the shared test support, so the tests read as plain statements of what each screen shows.

StationDetailTest builds StationDetail from the map intent and then checks three pages: F_StationInfo, F_StationCar and F_StationHis. To get at each page it uses a private helper, page, which loops over detail.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, asserts that the view is non-null, and throws an AssertionError naming the type if nothing matches. Every text check in the test is spelled out in full, casting findViewById(...) to TextView and then calling getText().toString(). The title, NextStation, NextTime, CarName, ShowCarCount, the Name in the in-station list, and the History and Name pairs in the arrivals list all follow this pattern.

The same fragment lookup and text reading show up in GuestActivityTest and EntryActivityTest, and probably in other screen tests too. GuestActivityTest already calls a fragment(guest, TrendFragment.class) of its own, and EntryActivityTest builds its intent through HomeFragment by hand. I don't want each file to keep its own version. AppTestSupport already holds the shared server start and idleUntil, so that is where these helpers belong. I'm adding fragment(activity, type) and text(...) there, together with the home, reports, open and report routines the other tests need. In this test, page goes away and each call becomes fragment(detail, X.class).getView(). The imports of Fragment and assertNotNull are no longer needed here, so they go as well.

There is a real choice in the shape of the shared helper. I could move page across as it stands and have it return a View, but open in AppTestSupport needs the fragment itself and then calls getView() on it, and other tests may want the fragment for more than its view. So the shared fragment returns the fragment. The cost is that this test stops asserting the view is non-null at the point of lookup. If a page had no view, the first findViewById or text call on it would fail with a NullPointerException rather than a clear assertion. I still need to check in AppTestSupport whether fragment asserts on its own that a match exists and fails cleanly when none does, so a missing page still gives a readable message.

For text I need overloads that accept both an Activity and a View, because the test reads from detail itself and also from fragment views and adapter rows. Each should return the string, so assertEquals and the concatenation in the arrivals loop keep comparing strings exactly as they do now. In that loop the concatenation currently works on CharSequence values that turn into strings when joined. With text returning String the resulting "History Name" string stays the same. The explicit casts for led and coming, to TextView and ListView, have to stay, because those views are polled through idleUntil and their live state is read there, not just a string taken once.

Nothing about what the test asserts should change. The title still has to equal STATION, NextTime still has to match sent.getDepartureTime(), the count still has to read "站内车辆数:1", the first in-station name still has to be 观光车07, tapping ShowHistory still has to start RunningTrack for the right phone, and the arrivals still have to come out latest first. The GPS test further down, with its pause, stop and destroy sequence, is left as it is.

To verify, the suite should pass as before with these expectations untouched. It is also worth confirming that fragment finds each of the three station pages after setup(), since StationDetail probably hosts them in a ViewPager and not every page might be attached. The old helper found all three, and the shared one has to do at least as well.